When a font name is configured, the checkbox wrapper checks that the font asset exists by opening it and then leaves the stream open. Each styled checkbox leaks an open asset stream. The existence check should release what it opens while still applying the typeface whenever the asset is present.

Right now, when `string` is not empty, the code calls `assets.open(string)` only to compare the result with null. It then builds the typeface with `Typeface.createFromAsset`, and any failure is caught by the surrounding `catch (Exception e)`. The stream returned by `open` is never kept in a variable, so it can never be closed. That handle is leaked every time a checkbox gets a custom font. My fix is to keep the stream in a local `InputStream` and close it inside the null check, before the typeface is created. That needs a `java.io.InputStream` import.

I could drop the probe and rely on `createFromAsset` failing inside the existing catch. That would change how missing fonts are handled, so I'm keeping the probe. A try-with-resources block would also work, but a plain close is the smallest change. `close()` can throw `IOException`, and the existing catch already covers it. If `close()` does throw, the typeface is skipped, which is an edge case I accept. If `setTypeface` or `createFromAsset` fails, the stream is already closed, so nothing leaks on that path either.

A test should pin down two things: a checkbox with an existing asset still gets its typeface, and a missing asset leaves the checkbox unchanged without crashing.